The segmented switch misbehaves when some of its buttons are hidden. Rounded corners are placed by a child's raw position rather than its place among the visible buttons, so hiding the first or last button leaves the outer edges square. The index passed to the change listener and the one accepted when selecting by index also count hidden buttons, so callers get and must pass the wrong numbers. Separately, setting a background colour on the switch only stores the value and shows no change. Positions should count visible buttons only, and the colour should be drawn.

The checked-change handling walks every child of the group, casts each to CompoundButton, and styles it by its loop index. If the index is 0 it gets left-rounded corners; if it equals getChildCount() - 1 it gets right-rounded ones; otherwise it is square. The same index is stored in this.index and handed to listener.onCheckedChanged. The select-by-index method also compares the caller's number directly against the raw child index. Nothing skips children whose visibility is not VISIBLE, so a hidden button still takes up a position.

That is the cause of the visual and numbering bugs. With a hidden first child, the first button the user actually sees is at raw index 1, falls into the middle branch, and is drawn with square corners. The listener reports raw indexes, so with a hidden leading button the user's first visible choice comes back as 1 instead of 0, and asking for index 0 would try to check the hidden one.

I keep the loops over all children but add a separate counter that advances only for visible ones. In the styling loop I start it at -1 and increment it after skipping non-visible children, then use it for the first/last checks and for this.index. In the select-by-index method I start at 0, skip hidden children, compare the requested index with the counter, and increment after the check. I loop with super.getChildCount() so that I am sure to visit every real child. The last-position test and the early bounds check keep calling getChildCount(); that matches the visible-position counter only if getChildCount() in this class gives the visible count, so I need to look at whether it is overridden. If it is not, the last visible button will not get its rounded corners when a trailing child is hidden, and that has to be handled as well. The alternative of removing hidden children from the group would break callers that toggle visibility back on, so counting is the better fit.

Edge cases: when checkedId is -1 after a cleared check, no child matches and the listener stays silent, which the existing logic already handles. With three visible children and the middle one checked, the fill should be square. Hidden children are skipped entirely, so their background and margins are left as they were. A request for an index beyond the visible count simply finds nothing to check, although the early bound check uses getChildCount().

setBackgroundColor currently only stores backgroundColor, so calling it does nothing visible. I make it also set a stroke-rect background, taking the stroke colour from the skin resources' T2 entry and filling with the given colour at the current radius. How SkinResources.getBackground returns the colour, and whether the int cast of it is correct, still needs a look, as does whether constructors call setBackgroundColor before radius is set.

A test should pin down: with three buttons and the first hidden, the second is left-rounded and the third right-rounded; checking the third reports index 1 to the listener; selecting index 0 checks the second child; with all visible, behaviour is unchanged; and setBackgroundColor replaces the view's background drawable.